The book detail screen still builds its ViewModel through a factory nested inside the ViewModel class and relies on the old refresh method and stream names. The ViewModel side now uses the shared argument-based factory and new names, as the exchange and history screens already do in the same update. The fragment must keep working against it. The same book id, including the fallback to 0 for a missing or non-numeric id, must reach the ViewModel. Every reload path must still refresh the detail. Each UI section must stay bound to the stream that carries its data.

Today BookDetailFragment creates detailViewModel lazily with ViewModelProvider and BookDetailViewModel.Factory. It passes bookId.toIntOrNull() ?: 0, so a bad id quietly becomes book 0. It reloads by calling detailViewModel.refresh() from several places: the activityLauncher result on RESULT_OK, the result branch for code 666 before any pending action, the error-state retry in DefaultStateHelper, the noticeSubject handler, and the fragment's own refresh() override. It also subscribes to four streams, bookSubject, commentsSubject, recommendSubject and bookExtensionSubject, and routes them to setupBook, showComments, showRecommend and showBookExtension.

The need comes from the ViewModel layer. Screens are moving off per-class Factory objects onto shared factories that pick the ViewModel by a number. ExchangeFragment now uses ViewModelFactory(10) and HistoryFragment uses ViewModelFactory(17), and HistoryViewModel's streams were renamed at the same time. BookDetailViewModel takes a constructor argument, so it goes through ArgumentViewModelFactory with the id and the selector 2. Its reload entry point is now loadData(), and its streams now go by different names. The fragment has to follow, or it won't compile against the reworked ViewModel.

I'm keeping the ViewModelProvider(this, …) call and the lazy block as they are. Moving to the viewModels delegate the other screens use would be tidy. But the comment above the block matters here: the block must not run before onAttach has read the id, and I don't want to touch that timing in a change that is only about wiring. The id expression stays exactly the same, so the fallback to 0 is kept. extraViewModel still uses BookDetailExtraViewModel.Factory, and I'm leaving it alone. Whether that class moves later needs a separate look.

The stream renames are the risky part, because they don't line up one-to-one with the old names. The name bookSubject still exists but now feeds showRecommend. setupBook moves to detailSubject, showComments to shareSubject, and showBookExtension to scoreSubject. A careless find-and-replace would hand the recommendation stream to setupBook, and the types might even compile if they happen to match. So I'll pair each subscriber by the element type and meaning of each stream in BookDetailViewModel, not by name. Whether shareSubject really carries comments needs checking there. noticeSubject and the other subscriptions keep their names.

Every refresh() call on the ViewModel becomes loadData(). That covers all five sites above, including the one inside the 666 branch. There, the detail must still reload before the pending flags are checked and cleared, so the state seen on return matches the finished sign-in or purchase. The fragment's own override stays named refresh(), since it comes from an interface the fragment implements, and it simply forwards to loadData(). I still need to check whether anything else in the project calls the old ViewModel method or the old stream names.

A test should pin down several things. The factory with selector 2 and a given id must produce a BookDetailViewModel for that id, and an empty or non-numeric id must still give book 0. Each of the four UI callbacks must receive data from the intended stream. Calling the fragment's refresh(), tapping the error-state retry, a RESULT_OK from the launcher, and a noticeSubject emission must each trigger exactly one loadData(). A repeated 666 result must reload again but not repeat a pending action whose flag was already cleared.